On the gold conversion screen, entering a very long string of digits (a number larger than an int can hold) crashes the activity when the user taps convert. The input should be handled gracefully instead of taking down the screen.

In convert(), the text from binding.etGold is trimmed. It becomes 0 if it is empty or not all digits, and otherwise it goes straight to Integer.parseInt. TextUtils.isDigitsOnly only checks characters, not magnitude. So a value like "99999999999" passes the guard, and parseInt throws NumberFormatException, which nothing catches. The count <= 0 check that shows "请输入要兑换的金币数量" only ever sees 0 or a positive int.

I'll move the parse into a small static helper that catches NumberFormatException and returns Integer.MAX_VALUE. I prefer that over returning 0: a huge number is not an empty amount, so showing "please enter an amount" would mislead the user. Clamping means it goes on through the normal request path, and the server can probably reject an amount beyond the user's balance. It's worth checking that the server's error is actually surfaced. A test should cover an overflowing digit string not crashing, and normal values still parsing exactly.